When traversal hits the "not exists" path in the auricular detail screen, building the diagnostic string for the crash report can itself crash if the selected-ids or auricular-ids list is null. The diagnostic report should still be sent, and it should show that the list was missing instead of taking the app down.

In the `!exists` branch of the traversal code, I build a details string with `String.format`. It calls `MainFragment2.selectedIds.size()` in category mode and `MainFragment2.auricularIds.size()` otherwise. Those are static fields on another fragment, and they are probably null at times, for example after the process is restored or before a search has run. In that case the `.size()` call throws a NullPointerException before `Crashlytics` ever gets the string or the "<SE>AD:traversinActions()" exception. So the diagnostic path produces a real crash and loses the information it was meant to record.

I'll guard each list inline and report -1 when it is null. -1 can't be a real size, so the log will show clearly that the list was absent. The format string and the other fields stay the same, which keeps existing reports comparable. A test should pin down that with each list null in its matching mode, the branch logs a details string containing "size = -1" and does not throw.